The third-party login callback in the registration flow extends a base class with an unclear name, com.a.a.e.a.d, and overrides methods called d() and a(...). Its response and error types are just as unclear. Nobody can tell which override is the start, progress, success or failure hook without tracing the HTTP layer, and tests have a hard time building a response. The callback should use the HTTP library's named callback API instead: RequestCallBack, ResponseInfo and HttpException. Its behaviour should not change. The sibling upload and share callbacks should move the same way.

Today ThirdPartyLoginCallback extends com.a.a.e.a.d<Object> and has four hooks. d() shows the progress dialog. a(long, long, boolean) is an empty progress hook. a(com.a.a.e.e<Object>) dismisses the dialog, logs the body by casting the field a to String, then parses String.valueOf of that field into a JSONObject to fill apiResult's error and msg. a(com.a.a.d.c, String) dismisses the dialog and toasts msg. Three of these are overloads all named a, told apart only by their parameters. That is the real problem: the hooks differ only in their parameter lists, and the body field is also just a.

I plan to switch to the named xUtils types: RequestCallBack<Object> as the base, ResponseInfo<Object> with its result field, and HttpException for failures. The hooks become onStart, onLoading, onSuccess and onFailure, and they keep their @Override annotations, so a mismatch fails to compile. I could keep the old base and add a thin adapter on top, but that would leave two parallel APIs in the code. A direct rename is smaller. The method bodies keep their logic: the same dialog handling, the same String cast in the log line, the same JSON parsing and the same toast. Only the type and field names change.

UploadCallback and ShareSubmitCallback follow the same pattern and need the same move, and ShareActivityTest has to build a ResponseInfo<Object> from a JSON string and call onSuccess. Code that hands these callbacks to the HTTP client probably needs a look too. A test for this callback should pass onSuccess a ResponseInfo carrying error and msg JSON. It should then check that the dialog is dismissed and that apiResult holds those values. It should also cover onFailure dismissing the dialog and toasting the message.